The sign-in test helper moves on as soon as the server stores a verification code. The app's own answer to the code request, shown as a toast, can still arrive later and land on top of a toast a later test expects. This makes tests flaky. The helper should wait until that answer has landed.

Today signIn fills in the phone, clicks tv_upCode, and waits only until server.store.codeOf(phone) is non-null. After that it types the code, clicks btn_login, and waits for the activity to finish and JMessageClient.getMyInfo() to be set. The code lands in the store when the server handles the request, probably before the app has processed its reply and shown its toast. So that toast can appear at any time afterwards and overtake a toast a later step asserts on, which makes the assertion flaky.

My fix is to read ShadowToast.shownToastCount() before the click and extend the existing await so it also requires the count to be higher than that snapshot. Counting is better than matching the toast text, because I don't need to pin down the exact message. The same race exists in ProfileTest.requestCode and in the bind-phone step of WeChatSignInTest, so I give those the same condition.